The three-layer swiping menu ("tlsM") draws only two of its three layers. It shows the background strip from "tlsMBGImgs" and a scrolling row of each entry's "tlsMImgBk" back image. Each entry's "tlsMImgTop" image is never drawn, and tapping an entry does nothing. The screen should show the missing top layer as a scrolling row of the entries' top images in front of everything else. Scrolling that row should carry the back row and the background along with parallax, and tapping an entry's top image should open that entry, the same way other menus do. As it stands the screen is a dead end.

Right now the view BI_ThreeLayerSwipingMenu builds is a FrameLayout with two children. The first is a LinearLayout strip of background images. The second is a horizontal scroll view whose inner row holds one frame per sub menu entry with its back image. The layer test scrolls that back row to 100 and expects the background strip at 50, so the back row moves the strip at half speed. KEY_IMAGE_TOP is declared, yet nothing in the view is built from it, and no entry has a click handler. The root layout also never gets an id, so screens opened from here have no container to fall back on.

The plan is to add the top row last, after bkScrollView, so it draws above the other rows and takes the touches. It holds one top image per entry, each one screen width wide. Scrolling the top row drives the back row at half its speed, and the back row keeps driving the background strip as it does now. The result is one parallax chain, not two rows the user can scroll on their own. The top row has to be the one that receives the gesture because it is the one in front.

For the taps I follow the pattern the code already suggests. In createView I take a layout id from PluginMgr when startingId is still -2, give it to the root layout, increment it, and pass the incremented value to each entry's click listener. I also reset clickLimiter in createView. startingId has to survive recreation so the ids stay stable, which is why it gets its own bundle key. In the same spirit, the base Plugin should save its config's JSON in onSaveInstanceState and read it back in onCreate. Without that, a fragment rebuilt after recreation falls back to the host activity's config and shows the wrong content. The header and footer rebuilt in the host navigation test depend on this.

The layer test should check that the root has three children in order: strip, back scroll, top scroll. Both rows should hold three children whose images have drawables and are shown with non-zero size. Scrolling the top row to 200 should leave the back row at 100 and the strip at 50. Tapping the second entry's top image should open a BI_ConfigFromScreenID. The host test should confirm that a list opened from the footer still shows its own rows after recreation.